The ad listener for the home screen is built on an ad base class and callback whose names are unclear: it extends d.d.b.a.a.c_2 and overrides c(d.d.b.a.a.k). It should be written against the public Google Mobile Ads listener API so the code is readable and keeps compiling as the ad code moves to that SDK. The existing fallback must stay: when the ad fails to load, show the placeholder image instead.

MainAdListener extends d.d.b.a.a.c_2 and overrides a method called c that takes a d.d.b.a.a.k. When it fires, it hides activity.adContainer and shows activity.adPlaceholderImage. Nothing in those names says this is the load-failure callback. The rest of the ad code is moving to com.google.android.gms.ads, including MainActivity, which now builds its AdLoader with withAdListener(new MainAdListener(this)). So this listener has to be a real AdListener.

I'll extend AdListener and override onAdFailedToLoad(LoadAdError). The body stays the same, so the fallback behaves as before. ShareAdListener has the same shape and gets the same treatment. The @Override annotation matters here: if the signature doesn't match the SDK method, the build fails. Otherwise the method would quietly never be called.

A test should check that a failed load hides adContainer and shows adPlaceholderImage.